Several classes in the registration, measurement and connection code have names like `l_2`, `k_2`, `b_2` and `d_2` that say nothing about what they do. That makes `LibraryController`, `SplashDispatcher` and `ProviderFactory` hard to read and review. Each of these types should carry a descriptive name that states its role. Behaviour must not change.

Today `LibraryController` builds its kind 26 variant from a `pc.l_2` client and an optional `pc.k_2` callback. In `u(true)` it casts the target back to `pc.l_2` and passes `pc.l_2.j` and a kind 21 `SplashDelegate` to `pc.b_2.a`. Kind 21 ends in `SplashDispatcher.run`, which calls `register()` on that client. `accept` wraps the `TaskCompletionSource` in a `k8.b_2` before handing it to `zzc`. Kind 23 reads `nl.d_2.h`, and `ProviderFactory` casts to `m3.d_2` to open ":memory:". None of those type names tell a reader what the type is for. I will rename the types themselves to `RegistrationClient`, `RegistrationCallback`, `RegistrationRunner`, `Fido2RegisterCallback`, `MeasurementSource` and `ConnectionOpener`. I prefer that over typealiases, which would leave two names for one type.

This is a pure rename. Member names such as `j`, `h`, `a` and `register` stay as they are, so only type references change. Every reference across the project has to move together, including further files not covered here. Any lookup by class name, whether reflection, keep rules or serialized names, probably exists somewhere and still needs a look. The main check is a clean compile. Beyond that, tests should show that `u(true)` still reaches `register()` through kind 21, and that `accept` still passes a callback to `zzc` together with the creation options.